The user-side view models, starting with the phone-binding screen, pull their Rx helpers, subscriber callbacks, response type, event bus and binding commands from a scattered set of packages. Each sibling view model imports the "same" helper from a different place, and the response type has an unclear name. This makes the code hard to read and fragile to build. I want these view models to use the MVVM framework's own shared utilities, bus, binding commands and base response type, and the standard RxJava consumer. The screens' behaviour must not change: loading, toasts, bound-phone events and country-code updates.

Right now `BindUserPhoneViewModel` builds its requests through an `RxTransformers` helper imported from `common`. It subscribes with an `RxConsumer` from `functions` and receives responses typed as `a_2`, whose name is unclear. It posts on an `RxBus` from `rxbus`, and its commands use `BindingAction`/`BindingCommand` from a bare `binding` package. `bindPhone` chains lifecycle binding, schedulers and `handleResponse()`. It calls `showLoading()` on subscribe and `dismissLoading()` in both callbacks, and on success it creates a `UserInfoEvent` of `TYPE_PHONE`. `requestOtp` chains only lifecycle binding and schedulers, then toasts the OTP-sent string. `registerRxBus` listens for `CountryNumData` and sets `countryCode` only when the event is meant for this screen.

The problem is that these imports disagree from file to file. `DeviceManagerViewModel` gets its transformer from `transformers` and its consumer from `consumers`. `DrawEmailBindViewModel` uses `util` and `functions`. `RegisterChildViewModel` uses `ag`, `te`, `tf` and `wf`. The methods even differ in name: `schedulers()` in one file, `schedulersTransformer()` in another and `applySchedulers()` in a third. So there are several parallel shims for one job, and nobody reading a view model can tell which one is authoritative.

I'll point everything at what the framework already offers. That means `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, plus `me.goldze.mvvmhabit.http.BaseResponse`, and the framework's `bus` and `binding.command` packages. It also means `io.reactivex.functions.Consumer`, which is what `subscribe` and `doOnSubscribe` accept directly. `UserApi` moves to `app.http.service`. The code does suggest another route: I could keep a local consumer wrapper and transformer class and just give each one a single home. But that keeps an extra layer whose only job is to mirror RxJava and the framework, and every new view model would have to learn it. Using the library types removes the layer. `ApiClient`, `ApiErrorUtils` and `UserInfoEvent` keep their current packages in this file.

The risky spots are semantic, not syntactic. `handleResponse()` becomes `exceptionTransformer()`, so I still need to check that the framework transformer maps failures the same way. Otherwise the error consumer, which calls `dismissLoading()` and then shows the error, might see different throwables. `requestOtp` gets no exception transformer either before or after, and I'm keeping that as is rather than quietly adding one. `BaseResponse` is used raw here, as `a_2` was. I should confirm that the transformers' generics still infer through `compose` without casts, and expect only unchecked warnings. The `substring(1)` on the dial code still assumes a leading "+" and a non-empty value.

The same substitution has to happen in `DeviceManagerViewModel`, `DrawEmailBindViewModel` and `RegisterChildViewModel`, which also switches from `CacheStore` to `app.storage.CacheManager`. Other view models and any layouts or fragments that reference the old binding command types probably need the same treatment. Once nothing imports the old helper packages, they can probably be deleted. I'll grep for leftover references to `RxConsumer`, `a_2` and the old `RxTransformers` before calling it done.

A test should pin the observable behaviour of this screen. For `bindPhone`, subscribing shows loading, and loading is dismissed on both a successful and a failed response and on an error. A success produces a `TYPE_PHONE` user-info event. The request also receives the dial code without its "+", and the password goes through `EncryptUtils.encrypt`. For `requestOtp`, a success shows the OTP-sent toast and a failure takes the other branch. For `registerRxBus`, a `CountryNumData` meant for this screen updates `countryCode`, and one meant for another screen leaves it untouched.